The check that decides whether a payment can skip the password compares against the wallet balance and an "opened" flag. It should use the same wallet config state and password-free limit as the other payment checks, so all payment paths agree.

In `CheckBalanceCallback`, `shouldOpenWallet` starts as true. The code only considers skipping it when `params.walletOpened == 1` and `params.balance` is non-empty. In that case it compares `BigDecimal.valueOf(Double.valueOf(params.balance))` to `minAmount`. If the value covers the amount and the cached pay password is exactly 6 characters, `shouldOpenWallet` becomes false. The balance is not the password-free ceiling, though. Each sibling callback also reads its own field for the same idea: `s`/`t`, `freePayState`/`freePayAmount`, `payType`. It is unclear what some of those names mean, and some may never be set. Login now seeds the user setting from `userParams.configState`, and the password activity writes `configState` back. So I want one pair everywhere: `configState` and `maxAmount`.

`PayAmountCallback` reads `getUserSetting().getMaxAmount()` instead. I stay with `UserParams` to match the other callbacks, but whether the two sources always agree still needs a look. I keep the `>= 0` comparison, so an amount exactly at the limit still skips the password. The empty-string guard stays. A non-numeric `maxAmount` would still throw in `Double.valueOf`.

A test should pin down the following. With `configState` 1, `maxAmount` equal to `minAmount` and a 6-digit cached password, the result is false. A smaller `maxAmount`, a `configState` other than 1, or a 5-digit password each leave it true.